The patrol record screens name the same view callbacks differently: one reports the current user as "user", another as "user id", and the loaded-record callback has a different name on every screen. A few text fields also use a different binder helper than their neighbours. Callbacks and field binding should be consistent across screens so the shared presenters can rely on one contract.

In this risk patrol activity, the view overrides `getUser()` to return `UserUtils.getUser(this)`, and it has an empty `onFormLoaded(point, record)`. The sibling screens use `getUserId`, `onRecordLoaded` and `onRecordUpdated` for the same roles. `RiskPatrolRecordContract` and the other contracts currently declare `getTitle()`, which does not match any of these. I'll make every contract declare `getUserName()` and have each activity override it, keeping the return value it already uses. The record callback becomes `showRecord` here and on the disaster-point and risk-disaster screens. Renaming only the contracts would break the `@Override`s, so the activities and contracts have to change together. I still need to check the presenters and any other implementers of these contracts.

In the record section of this screen, `inspectField` and `problemField` use `FormFieldBinder.bindText` while every other string field uses `setStringText`. I'll switch them, and do the same on the FKQ patrol and station editor screens. I need to confirm that `setStringText` treats a null or empty value the way `bindText` did. A test should pin down that null inspect and problem values show as empty, and that `getUserName` still returns `UserUtils.getUser`.